Tapping a category tile on the Categories tab does nothing today. Users expect a tap to list that category's shows, paged like any other search, with Back returning them to the category grid. Without this, browsing by category leads nowhere.

Right now SearchFragment builds its queryParams only from user input. The text box, the rating bar and the kind radio group each call newSearch with one parameter, and the fragment never looks at arguments. So the category grid has no way to open it already narrowed to a category. Rather than write a separate category-results screen, I reuse the search screen and its paging. The adapter hands over "search_for" and "show_only" in a Bundle and swaps SearchFragment into R.id.home on the back stack. In the fragment, when arguments exist, I put "show_only" into queryParams and check the matching kind button. Checking the radio group probably fires its listener, and that listener runs newSearch with "search_for". So the category filter has to be in queryParams before that call.

Opening search normally gives null arguments, and that path stays as it is. A test should open a category from MainActivity and wait for the first page of results. It should then scroll to load the remaining results. Finally it should press Back and check that CategoriesFragment is in R.id.home again.